The "All Issues" screen for a title loads its next page of back issues from one fixed previous-issues address. That address has nothing to do with which title is on screen. Scroll to the end of the grid for, say, Exam Digest Weekly, and the next page is asked for under the wrong title, so the older issues of the title being browsed never appear. Paging should follow the title the list was opened for, so that scrolling to the end asks for page 2 of that same title's issues. The share comment should also describe what the button actually does.

Today the scroll handler in VolumeListActivity bumps `page` and builds `pageUrl` as `AppConfig.previousIssuesUrl + "/page/" + page + "/record/20"`. That constant is a single title's back-issue list. Whatever title opened the activity, page 2 onward comes from that one fixed list. The existing test never caught this because it opened the screen with that same constant's first page. It also only checked that page 2 had been cached once the progress bar went away, and it never scrolled at all.

The fix is to derive the address from the list itself. The activity already receives `previousIssueList`, whose entries are TitleInfo objects carrying a title id. So I take `getTitleId()` from the first entry and build the previous-issues path under `AppConfig.webBaseUrl`, with the same `/page/N/record/20` tail as before. I considered passing the title id through as a separate extra. Reading it from the list is smaller, though, and every issue in this list belongs to the same title. One edge case is an empty list: `get(0)` would throw. The scroll path is presumably only reached once there are items, but that is worth a look. I also reword the share-button comment, because it shares the first listed issue, not "the newest".

The test has to change to pin this down. It should load the first page from the Weekly title's URL, with title id 105, and start the activity with that list. Then it should check the heading "All Issues : Exam Digest Weekly" and the first date. Next it should scroll the grid to its last item and settle until `weekly + "/page/2/record/20"` appears in the FileCache. That proves the request used the listed title rather than the constant.

Page 2 is empty for this title in the stub store. So the test should confirm that the grid stays at seven issues, that the oldest, Apr 01, 2024, is shown, and that no page 3 is ever requested. The share text should then carry read id 5507, and tapping the second item should open VolumeDescriptionActivity showing "Week 6".